When the photo-picking activity is recreated while the camera, gallery or crop screen is open (for example, after a rotation or after being killed in the background), it starts a fresh capture when it comes back. The user sees the chooser or camera again, and the photo they just took or picked is lost. After recreation, the activity should wait for the result that is still pending and return that photo to the caller.

Right now onCreate reads options from savedInstanceState, or from the intent extras on first start. It builds the CaptureHelper and then calls startCapture() unconditionally. The comment says this is deliberate: capture starts on every onCreate, including after recreation. The photo path already survives through "bundle_photo_path". But the new startCapture() launches a second camera or gallery intent, or shows the options dialog again, on top of the result that is already on its way back. That second launch is the bug. What's missing is a flag that says "I already launched something and am waiting for its result". The flag must be saved in onSaveInstanceState and honoured only when the bundle really is saved state. On first start the bundle is the intent extras, so a caller passing that key must not be able to suppress capture.

To set the flag I override startActivityForResult(Intent, int). Camera, gallery and crop launches all probably go through that call from CaptureHelper, so one hook covers every path without touching the helper. This needs checking, because a launch made any other way would be missed. A crop started from a camera result also passes through the override, so the flag stays set for that chain. The test should set up with capture type 1, record the camera intent and photo path, and then recreate. It should assert that no new activity was started, deliver RESULT_OK, and check that "bundle_photo" in the result intent equals the original path.